When a gift sync fails, the sender's coins are refunded, but the app reports the refund as successful even if saving the refunded profile also fails. The UI then shows a balance that was never persisted. It should only show restored coins when the refund actually saved, and otherwise tell the user honestly.

In the failure branch of GiftSyncCoroutine, after logging the sync error, I build `refunded` by adding `coinsGift` back onto `profile.coins`. I call `repository.saveUserProfile(refunded)` inside `runCatching` and throw away the result. The state update then always sets `currentUser` and `coinBalance` from `refunded`. So a failed save is swallowed, and the screen shows a balance the repository doesn't hold. The fallback error message also claims coins were restored.

I'll keep `runCatching` so a second failure can't crash the coroutine. I'll log the save failure under the same tag with its own message text and keep `isSuccess`. If the save succeeded, the state update stays as it is now. If it failed, I leave `currentUser` and `coinBalance` alone and only set an error message saying the coins could not be restored. Retrying the save is another option, but it adds policy I don't need here. A test should fake a sync failure followed by a save failure, then assert that the balance is unchanged and that this error message appears. It should also check that the success path still shows the refunded balance.